Several dialogs register their close key with the bare number 27, for example the delete confirmation and the assembly chooser in MeasurementTab. A reader has to know that 27 is the Escape key code to understand what these calls do. The code should say plainly that Escape closes the dialog, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In MeasurementTab, two dialogs are set up with registerCloseKey(27). One is the QuestionDialog that asks before deleting, and the other is the assembly chooser dialog. Elsewhere, PrognosisPanel and SupportDialogs call setCloseKey(27) in the same way. The number is the key code for Escape, and the intent only comes across if you already know that. The standard AWT constant KeyEvent.VK_ESCAPE has the same value, 27. Using it makes the meaning explicit and changes nothing at runtime. I prefer it over a private constant in each class because every Swing developer knows the AWT name and it avoids duplicating a definition.

For this file, I need to import java.awt.event.KeyEvent and replace both literal call sites. PrognosisPanel needs the same import and one replacement. SupportDialogs has two setCloseKey calls to update. It probably already imports KeyEvent or gets it some other way, but I should check that it still compiles. I should also search the project for any remaining close-key calls that pass 27 directly. There is no behaviour to test beyond the dialogs still closing on Escape. A quick manual check of the delete confirmation and the assembly chooser is enough.